The slider knob and track lambdas, like the other preview token holders, are built from a `ComposableLambda` class in a package named `e0`, whose origin is unclear. They should be real Compose runtime lambdas, so the preview content in `AdsController` renders through the standard runtime, with each lambda's key and tracking flag unchanged.

Right now `SliderKnobTokens` builds `knobStyle` and `trackStyle` in its static block by instantiating `e0.ComposableLambda` directly. The arguments are a key, the content from `AdsController`, and `false`. The `e0` type is not the Compose runtime's lambda, so nothing here is tied to `androidx.compose.runtime`. In the runtime, `androidx.compose.runtime.internal.ComposableLambda` is an interface, and the concrete class is `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. So I can't just swap the import and keep calling `new ComposableLambda(...)`. I keep the public fields typed as the runtime interface, construct `ComposableLambdaImpl`, and reorder the arguments.

The keys 169983257 and 339127032 and the `false` flag must stay exactly as they are, because the key is what the runtime uses to identify the group. The same rewrite applies to the other token holders: slider input, steps label, promo, text field, list and segment. `AdsController` now supplies the Kotlin content bodies. A test should check that each field is a `ComposableLambdaImpl` and that the knob and track previews compose without error.